The chart setup code in TimeChartControl has explicit float casts on integer literals passed to the grid dash configuration for both the left and right Y axes. These casts add noise and trigger redundant-cast warnings. The calls should read plainly and keep the same dash appearance.

In TimeChartControl, both axisLeftLine and axisRightLine call enableGridDashedLine with the literals 4 and 3, each wrapped in a (float) cast, while the third argument, 0, already goes in uncast. Java widens int to float automatically when the parameter is a float. That means the casts change nothing, and the uncast 0 already shows that widening is relied on here. I drop the two casts on each call. I prefer this to writing 4f and 3f because the bare literals match how 0 is passed. The resulting values are identical, and because Java picks the method at compile time, the same overload should still be chosen. That is worth a quick check in the chart library's axis class.

This is the same kind of redundant-cast cleanup being applied to other files. No behaviour changes. No test is needed beyond confirming that the project compiles and the Y-axis grid lines still render with the 4/3 dash pattern.